On the exchange-failure list screen, pulling to refresh or loading more does not behave correctly. When a request fails or errors during load-more, the page counter stays advanced, so the next load-more skips a page. When a refresh returns an empty list, the screen keeps showing the old items and no empty placeholder. The list should always reflect the latest result, show the empty state when there is nothing, and retry the same page after a failed load-more.

Right now onLoadMore increments page before calling requestExchangeGoods, and neither the failure nor the error callback sets it back. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived. In the success path, after clearing dataBeanList on a refresh and adding the new data, setJsonBeanData is only called when the list is non-empty. Inside setJsonBeanData, notifyDataSetChanged also sits inside its own block. So an empty refresh never tells the adapter anything, and stale rows stay on screen. rlNoComment is also never hidden again once data shows up.

I'll decrement page in both the failure and error callbacks, but only when page > 1. That keeps page 1 from going to zero when a refresh fails. I'll also update the comment in onLoadMore to match. I'll call setJsonBeanData unconditionally after addAll, and move notifyDataSetChanged outside the inner block so it always fires. Then I'll set rlNoComment to GONE or VISIBLE depending on whether dataBeanList is empty. I'm leaving the null-data branch alone.

A test should check three things. A refresh that returns an empty list clears the adapter and shows the placeholder. A failed load-more followed by another load-more requests the same page again. A failure on page 1 leaves page at 1.